Several editor controls fight each other. Turning the drop shadow or the inside-image effect on or off throws away any horizontal or vertical flip. Flipping while only the inside-image effect is on adds a shadow that was never asked for. The toggle buttons remember their state from an earlier editor, so a new editor can need two taps before anything happens. The keyboard pops up when it should go away. After saving, the tag delete buttons do not come back. Each control should change only its own effect and leave the rest alone.

Right now the editor tracks each effect in two places. The instance flags shadowOn, insideImageEffectOn, flipHorizontalActive and flipVerticalActive say what is applied. The static toggles dropShadowOn, flipHorizontalOn, flipVerticalOn and insideImageOn hold "the next click turns this on". Because those toggles are static, they outlive the activity while the instance flags reset. If a user leaves an editor with the shadow on, the next editor starts with shadowOn false but dropShadowOn false too, so the first tap only "turns it off" and nothing changes. The test setup has to reset these statics by hand before each run, which shows the problem. I'm making the four toggles instance fields that start at true, so both kinds of state begin fresh together, and the test no longer needs to reset anything.

The redraw logic is the second problem. The shadow and inside-image handlers rebuild the image from originalBitmap and never look at the flip flags, so any flip is silently dropped even though flipHorizontalActive stays true. I could copy the flip branches into each of the eight setImageBitmap calls, but that doubles an already nested tree. Instead I'll add one small helper, applyFlips. It flips horizontally (type 2) if flipHorizontalActive is set, then vertically (type 1) if flipVerticalActive is set, and returns the result. Every redraw in those two handlers goes through it, applied last, after the layers and shadow. That matches the flip handlers, which also flip the already-shadowed image. workingBitmap stays unflipped, because it is assigned before applyFlips runs.

The flip handlers have the mirror-image bug. Inside the `shadowOn || insideImageEffectOn` branch, the insideImageEffectOn case always calls addShadow(applyLayeredEffect(...)), even when the shadow is off. Both directions, for both flipping on and flipping off, need the shadow to depend on shadowOn. I'm keeping the edit small with a conditional inside those four calls. I'm not rewriting the flip handlers around applyFlips. Their structure mostly works, and whether each flip handler should also honour the other axis's flag is something I still want to check separately.

For the keyboard, the focus listeners have an else branch that toggles with HIDE_IMPLICIT_ONLY and then calls showSoftInput with SHOW_FORCED. That brings the keyboard straight back. This branch should hide it, so I'll use hideSoftInputFromWindow with the view's window token. Both places that use this pattern get the same fix. Elsewhere the code calls hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so it probably does nothing, and I'll switch it to hideSoftInputFromWindow as well.

In the save handler, the tag delete buttons are probably hidden so they stay out of the saved picture, but nothing shows them again. After the save toast, I'll loop over tagDeleteButtons and set each one visible. That needs to run on both the success path and the error path, which it does because it sits after the if/else. I still need to check that the hiding happens earlier in the same handler, so the visibility calls pair up.

A test should pin down that the effects combine. Turn on inside-image, then flip horizontally, and the image must be the layered original flipped, with no shadow. Add the shadow, and it must be the shadowed layered image, still flipped. Turn inside-image off, and it must be the shadowed original, still flipped. The comparisons can use sameAs against flipBitmap(..., 2), since flipBitmap is static. Existing tests that flip and unflip back to originalBitmap should keep passing without the static reset.